The image viewer's save-picture handler still calls a method named as if it were experimental test code, and the loop that copies the cached image file to the destination uses cryptic one-letter variable names. This is a pure readability cleanup. Saving a picture must keep working exactly as it does now.

The save button's click handler, under the R.id.btn_save_pic case, takes the ImgAlbum at mCurrenIndex - 1 and passes its getImgSrc() to testSaveImage. That method starts a background thread. If the cached file exists, it opens the cached file and copies it into the target file with a 1024-byte array named b and a read count named j, then logs success. The "test" prefix makes this look like a throwaway experiment, even though it is the real save path. The short names make the copy loop harder to read than it should be. I'll rename the method to saveImage, which matches the "保存图片" doc comment and the "saveImage" log tag it already uses. I'll also rename b and j to buffer and count.

The only caller is the click handler, so that call site changes with the rename. The method is private, so nothing outside the class depends on the old name. The buffer size, the read/write bounds and the -1 end condition all stay the same, so behaviour doesn't change. No new test is needed. A quick manual save should still write the file and log the path.